The result classes that the comic business handler passes to its observers now use different field names. The danmu batch error, the post-danmu result and the section pay-info success all changed. The danmu business observer still reads the old names, so it no longer builds against the handler. I want it working again with the current handler classes. The failure and success logs, the "3015"/"40101" post reports, the copying of the barrage id onto the posted barrage, and the pay-price and voucher updates should all behave as before, so that reading-screen logging, reporting and pay display keep working.

This observer reacts to three kinds of handler results. On a batch danmu query error it takes the first failed page, `pages.get(0)`, and logs its comic, section and picture ids with `errorCode`. On a post success or failure it logs the comic, section, picture and barrage ids, plus `resultCode` on failure. On success it also copies `barrageId` onto `barrage.danmuId`. It then sends the "3015"/"2"/"40101" report with the comic id, and an array made of section id, pic id, mode string, colour index and "1" or "2". For pay info it checks that the result's comic and section match `mReadingState`. If so, it pushes the display price and voucher state into the activity, and it logs either way.

The cause is simple. The handler's result types renamed their fields, and every reference here points at something that no longer exists. `QueryDanmuBatchError` now has `danmuList` and `code`. `PostDanmuResult` now has `danmuId`, `content`, `userId`, `errorMsg`, `code` and `barrageInfo`. `SectionPayInfoSuccess` now has `resultMsg`, `payUrl`, `resultCode` and `payStatus`. The barrage task query observer is being moved to `danmuList` and `code` in the same way, so both readers of the batch error stay consistent.

I want to keep this a pure re-pointing. Each log label, report argument position and pay-state call stays where it is; only the field behind it changes. Several new names don't obviously describe what sits in their slot. For example, the value logged as "comicId" comes from `danmuId`, and the display price comes from `resultCode`, so the mapping is unclear on its face. I'm not going to rename the log labels or reshuffle report columns to match the names. Downstream parsing depends on those positions. Instead I'll confirm in the handler that each renamed field is filled with the value its slot used to get. The same check covers types. `setPayDisplayPrice` and `setVoucherBoughtState` must still accept what `resultCode` and `payStatus` hold, and `equals` against the reading state's comic and section ids must still compare like with like.

Some edge cases stay as they are. `danmuList.get(0)` still throws on an empty list, and here that only runs under `isColorLevel`. The copy into `barrageInfo.danmuId` has no null check inside the log-level block, while the report path does guard `barrageInfo != null`. The pay-info handler still dereferences `mReadingState` without a null check. None of these is in scope, and I won't widen the change to them.

The only other places I know need the same renames are the barrage task observer and the handler itself. Any other reader of these result classes probably needs a quick search to be sure nothing else still uses `pages`, `errorCode`, `barrage`, `barrageId`, `displayPrice` or `voucherBought`.

A test should build each of the three result objects with distinct values and check a few things. The "40101" report should receive them in the same argument positions with the "1"/"2" status. On success, `barrageInfo.danmuId` should take the intended value. Pay-info should update price and voucher state only when both ids match the reading state. The batch error log should read from the first entry of `danmuList`.